Test method names across the test classes carry ordering prefixes such as u4, u5, a1, i1 and e1, for example u4Paths, a1ArrayFileOutputStream and e1OpenCreatesFileAndShowsHelp. These prefixes read like a numbering scheme that nothing depends on. They clutter test reports and hint at an execution order that the tests should not need. The methods should be named only for what they check.

In UtilFilesTest the @Test methods are u4Paths, u5Files, u6Listings, u7RmRecursive, a1ArrayFileOutputStream and i1IoFile. UtilTest continues the same series with u1 to u3, and ETest uses e1 to e6. The numbering seems meant to give a sequence or a grouping. Nothing in the method bodies looks at the names, and each test sets up its own state through helpers such as write() and tree(). So the prefixes probably carry no meaning. Whether any class relies on a name-based method order (for example @FixMethodOrder) still needs a look. If one does, dropping the prefixes could change the order the tests run in, and any hidden dependency between tests would then show up.

I will strip the prefix from each name and lower-case the first remaining letter: paths, files, listings, rmRecursive, arrayFileOutputStream and ioFile. I will do the same in UtilTest and ETest so the convention is uniform. The bodies, annotations and throws clauses stay unchanged, so the renamed tests should pass exactly as before. Anything that selects tests by name, such as build filters, would also need updating.